ProductDetailSheet no longer compiles. The saved-list feedback toast and the view model's save call now use different parameter names, and the sheet's save and remove-from-saved actions still pass the old ones. Update these call sites so saving or unsaving a product from the detail sheet or its menu builds again. The confirmation toast should still show the right message and the product image.

In ProductDetailSheet, three places call viewModel.saveProductToList: the SAVE and REMOVE_SAVED branches of the menu-action handler, and onSaveClicked. The two menu branches use named arguments isSaved and model, and they build ErrorToast.ErrorToastModel with message and imageUrl. onSaveClicked passes its first three arguments by position but names imageUrl inside the toast model. These names probably no longer match the declarations of saveProductToList and ErrorToastModel, which now seem to be shouldSave, errorToastModel, text and image. Since only this file needs fixing, the fix belongs here: the sheet should follow the new signatures rather than the declarations being renamed back.

I'll rename the named arguments to match and leave the values unchanged. SAVE still passes true with R.string.added_to_saved, REMOVE_SAVED passes false with R.string.removed_from_saved, and onSaveClicked still uses binding.chip.isChecked and the nullable product?.imageUrl. In onSaveClicked, msg stays positional, so it relies on text still being the first parameter of ErrorToastModel; that ordering still needs a look. I should also search the rest of the project for other callers still using the old names. A successful compile is the main check. A view-model test could confirm that shouldSave and the toast text are passed through unchanged for both the save and the remove action.